Several test classes each build their own in-memory LDAP registry under o=wps, bound with cn=Directory Manager / password, and some also build their own ActiveMQ broker. The setup code is copied almost verbatim from class to class. I want one shared way to start these test servers, so the tests stay consistent and only one place needs changing when the setup changes.

Right now LDAPConfigurationRegistryDAOTest.startServer builds an InMemoryDirectoryServerConfig for o=wps. It disables the schema, adds the Directory Manager credentials and listens on the loopback address on port 0. It then imports stubs/registry.ldif and starts listening. BasicSystemRegistryFacadeTest does the same thing. SystemManagerFixture repeats it again, and also sets up a non-persistent broker without JMX. SystemManagerLifecycleTest's restartRegistry differs in only two ways: it uses a fixed port, and it loads its contents from an in-memory LDIF. The duplication invites drift. For example, the order of the setSchema and addAdditionalBindCredentials calls already differs between copies.

I'll add a small test-side helper in com.sun.directory.wps. It gets a startRegistry(port, LDIFReader) for the lifecycle restart case, a no-argument startRegistry for the usual stub file on a free port, and startBroker/portOf for the fixture. Taking an LDIFReader covers both the file case and the byte-array case with one method. In this DAO test, startServer becomes a single call, the two config imports go, and m_server.getListenPort() still supplies the port. The port-0 behaviour has to be kept, because callers read the actual port afterwards. The tests themselves should be unchanged. They have to pass against the same data as before.